On the Muke main screen, the category tabs and their pages get duplicated whenever more types are loaded. Each batch of types adds another "全部" tab and all types again after the existing ones. The screen should show one "全部" tab followed by each type exactly once, with pages matching tabs.

In the ObservableList callback, onItemRangeInserted inflates a "全部" tab, adds a MukeAllFragment(-1, venueId), and then loops over the whole sender list adding a tab and page per type. It ignores positionStart and itemCount and never clears anything. So a second insert event appends a full second set after the first, and the tab-to-fragment mapping (tab i+1 and fragment i+1 are type i) stops holding for what the user sees.

One fix would be to build only the inserted range, but the fixed "全部" entry at the front makes that awkward. The simpler fix keeps the full rebuild and first calls mukeTabLayout.removeAllViews() and fragments.clear(), so each event produces exactly one "全部" plus one entry per type. I still need to check whether the pager adapter needs a notify after fragments is replaced. A test should fire two insert events and assert that the tab count and fragments.size() both equal sender.size() + 1.